The logging helper's single-letter methods (a, b, f) give no hint of severity, so call sites like the Jabra init and connect error paths are hard to read and review. Calls should name their level explicitly, across every caller, without changing what gets logged.

In JabraDeviceManager both catch blocks, the one in initJabraSDK and the one in connectJabraDevice, report the caught exception through LogHelper.b. Other callers show the mapping. b goes with failures such as a null api or an instance that could not be found, so it is the warning level. a goes with debug traces and f with info. I am moving each call to the descriptive name at the same level, which makes these two sites warn. The messages and the Intrinsics.stringPlus concatenation stay exactly as they are. LogHelper.e stays as it is here.

This only works if the rename reaches every caller in the project, Java and Kotlin alike, including the overloads that take format args or a Throwable first. Otherwise the build breaks. I still need to check whether the helper keeps the old names. A test or a log capture should confirm that the severity and the text of each message are unchanged.